The contact details screen shows the same phone number several times after it is refreshed, because repeated setups pile up entries. Syncing with the device contacts also resets a contact's favorite flag to whatever the device list holds, which loses the user's choice. When several stale numbers need removing, some are skipped and stay stored. All three should behave correctly.

In setupPhoneList, when the contact has a number, the code adds it to the phoneNumbers field without emptying the field first. Each later call adds the number again, so the list grows with duplicates. Clearing phoneNumbers before the add fixes that. I keep the early return for an empty number as it is, and I update the comment above it to describe the refill. In the sync block, updateModel takes first name, last name, initials and the favorite flag from allNotSortedContacts.get(tempI). The favorite flag is local user state that the device list probably does not carry reliably, so copying it erases what the user set. I set the flag from updateModel's own value instead. That is effectively a no-op, but it keeps the intent visible next to the fields that are refreshed.

The stale-row cleanup loops forward over existingPhoneContacts and deletes index i inside a Realm transaction. If that collection is live, which I still need to confirm, each deletion shifts the later rows down and the next one is skipped. Looping from size() - 1 down to 0 avoids this. Tests should cover three things: calling setup twice yields one entry, a favorite survives a sync, and two adjacent stale numbers are both deleted.